Every network call site checks connectivity through `Connection.Connection(context)`, a method that reads like a constructor and does not say it answers a yes/no question. Call sites should read as a plain connectivity check, so the intent behind each guard before a request is obvious.

Right now every request path, such as following an app, loading the app list page, fetching themes or posting a new tab, is gated by `Connection.Connection(context)`. A method with the same name as its class is easily mistaken for a constructor, and the name does not say that it returns a boolean. The behaviour is fine; only the name is the problem. I want a predicate-style name, `isConnected`, so that guards like `if(!Connection.isConnected(context)) return;` read naturally.

This is a rename, not a semantic change. The method in the Connection class itself has to be renamed. Every caller has to move over in the same change, or the build breaks. That includes comments that quote the old name, such as the one in AddAppActivity. I prefer not to keep a deprecated alias, because the callers are all in this project. The ExploreAppsActivity guards, including the early return before the optimistic follow flip, keep their exact conditions. A successful compile plus a quick search for leftover `Connection.Connection` uses is the real check. Existing behaviour with no connection, where nothing is sent and no state changes, should stay as it is.